Across the codebase, imports are renamed with "as" aliases that hide the real type names. ReleaseErrorHandler shows up as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, ErrorHandler as ErrorFunctions, and mapDefined as mapOptional. A reader sees names that exist nowhere else in the project, so searching, jumping to a declaration and code review all get harder. I want these aliases gone in this date/time picker activity and in the related view models and services, so that each type and function is referred to by its declared name. Behaviour must not change.

In this activity, the injected error handlers are declared as DialogErrorFunctions and LogErrorFunctions. Those names are only import aliases for app.resources.ReleaseErrorHandler and app.resources.DebugErrorHandler. The banner subscription builds its onError by calling ErrorFunctions.fromOnError, which is an alias for errorhandling.ErrorHandler, and combines the result with logErrorFunctions through the plus operator. rx.single.mapDefined is also imported under the name mapOptional. None of these aliases adds anything. The alias names don't match the types they stand for, and someone searching for ReleaseErrorHandler won't find where it is used.

My plan is to drop each "as" clause and write the real name at every place the alias was used. That means the field types of dialogErrorFunctions and logErrorFunctions, plus the fromOnError call. I'm keeping the field names themselves (dialogErrorFunctions, logErrorFunctions) as they are. Renaming them would touch more lines and could affect other code that refers to these fields, which is a separate decision from cleaning up imports. Any remaining call site in this file that uses mapOptional has to become mapDefined, or the file won't compile. I still need to check each of those call sites. I also need to confirm that no other import already brings in a name that would now clash with ErrorHandler, ReleaseErrorHandler or DebugErrorHandler.

The same aliases appear in CarListViewModel, CarProductFilterViewModel, ReturnLocationImageUploadService and probably other places, so I'll change them all together. Because the injected types are identical, the Dagger bindings should be unaffected. The best test is that the project compiles. After that, a banner stream error should still hide the banner and pass the error on to the debug handler, just as before.